The image detail screen no longer builds against the reworked shared image and view code. The image loader's entry point has a new name, and the solid-colour progress view lives in the app's own view package now. The screen has to compile again and keep showing the full image with progress, as it did before.

ImageDetailActivity imports SolidColorProgressView from com.welvazo.view.progressview. It also asks AppInfo.getImageLoader().loadBitmap(originUrl, null, callback) for the image. If a bitmap comes back, it goes straight into imageViewer. Otherwise ImageLoadCallback reports progress and shows the bitmap when the load finishes. The loader now exposes that call as load with the same three arguments. The friend list adapters and the new loader test both use load that way, so the only fix here is the method name. Keeping a loadBitmap alias would spread two names for one thing. The progress view import has to point to com.welvazo.catchyou.view.SolidColorProgressView. I should probably check that its constructor and API are unchanged.

Other code on this screen changes too. MenuToggleClickListener reads the cached path from AppInfo.getFileDownloader() rather than getFileCache(). Behaviour should stay the same: null options, a return value used directly on a memory hit, and the callback path otherwise. The new loader test already pins down a null return before the load finishes, then delivery on the main thread, then a cache hit on the second call.